In the room's eight-mic panel, tapping an empty seat already applies for that mic. Tapping a seat that someone occupies should open that user's room card, but it does not. The card is how people see who is on mic and reach their profile, so a dead seat tap makes the panel feel broken. The card should come up in whichever style the app config's room_card setting selects, old or new. It should load and show the member's profile name. A test should cover this alongside the existing empty-seat case.

Today the room-template test joins room r34 and waits for the eight seats in room_member_on_mic_recycler_view. It taps the fourth, empty seat and checks the /room/mic/apply request and the success toast. Nothing covers an occupied seat. Probably the seat tap for a member goes through the navigation map as a "goto_user_profile_lite" action with the member's userid, source and showMicBanned flag. With no handler registered under that name, the tap goes nowhere. That is my guess at the cause, and I need to confirm how the seat builds its action.

The fix is a navigation handler registered under "goto_user_profile_lite". It finds the hosting FragmentActivity and looks the member up in RoomMemberManager by userid. It then shows OtherUserProfileDialogFragmentOld or OtherUserProfileDialogFragment, depending on VchatCloundConfig.isRoomCardOldStyle(). I keep the style choice in the handler rather than in the seat view. That way every caller of the action gets the same config-driven card and the seat stays unaware of card styles. The handler returns quietly when the context has no FragmentActivity or the member is unknown. A stale seat tap then does nothing instead of crashing. showMicBanned is true only for the exact value "1".

Since the card style depends on the app config, the test has to call start() before joining. That launch loads a config whose room_card is "type_new", so the new OtherUserProfileDialogFragment is expected. If config loading ever changes, the test would start asserting against the wrong card class. I also keep the RoomActivity from joinRoom so I can reach its fragment manager.

The test then taps seat index 1, the guest at mic number 2. It looks up the fragment tagged "OtherUserProfileDialogFragment" and requires it to be that class with a live dialog. It waits until the text "Mei" from the served profile answer appears in the dialog's decor view. It also asserts that a "/user/profile/index" request went out with remoteid 10003. Checking the class, the shown name and the request together pins down that the right style opened, for the right member, with the data actually loaded. I still need to check that pk-room.json gives seat 2 to user 10003 and that the profile answer carries "Mei".